AddHouseNumberActivity extends MvvmActivity with no type arguments, and createViewModel returns a plain BaseViewModel. This no longer fits the generic MvvmActivity the other household screens now use. The activity should declare its binding and view model types so it compiles and stays consistent with its siblings.

Right now AddHouseNumberActivity extends the raw MvvmActivity and returns BaseViewModel from createViewModel, even though it always provides a HouseViewModel. The base classes are becoming generic over the binding and view model. AddHouseActivity, HouseholdManageActivity and the fragments are all switching to MvvmActivity<Binding, VM> or MvvmFragment<Binding, VM>. This activity has to match. Its layout binding is ActivityAddHouseNumberBinding, with frameLayout and the water, electric and gas tabs, so I parameterize it as MvvmActivity<ActivityAddHouseNumberBinding, HouseViewModel>.

I'll narrow the createViewModel return type to HouseViewModel, which probably matches the base signature's VM parameter. After that the BaseViewModel import is unused and I drop it, and I add the binding import. The rest of the class body probably still casts mViewModel and mViewDataBinding; those casts stay valid, and I leave them for now. The real check is that the project compiles against the generic base and that the activity still creates a HouseViewModel.